The `read` method in `Element` is hard to follow in its per-kind branches. Almost every field assignment goes through a single-use local variable, often with a redundant cast, and some branches read back out of `refs` an object they just stored and still hold in a local. One branch also declares a variable that is never used. I'd like these branches tidied so each field is assigned directly and the objects already in hand are reused. The bytes consumed from the stream, their order, and the resulting field values must stay exactly the same.

Today each `case` in `read` dispatches on `kind` and pulls values off the stream in a fixed order into `refs`, `counters`, `values` and a few scalar fields. Most of those assignments go through a throwaway local. One example is reading an object, casting it to `Element`, naming it `child`, then storing it in `refs[4]`. The boolean-to-short and byte reads into `counters` follow the same pattern. Case 84 declares `Object previous = null` and never uses it. Several branches also re-fetch what they just stored. Case 23 stores `source` into `refs[7]` and then reads `((Element) refs[7]).refs[3]`. Case 117-ish builds `sound`, stores it in `refs[0]`, and then goes through `((Element) refs[0])` twice. The glyph branch keeps `glyphs` but dereferences `((Element) refs[1])` three times and builds a separate `source` alias for `refs[0]`.

Nothing here is functionally wrong. It is just noise that makes the stream layout of each kind hard to see. The thing that matters in a reader like this is the sequence of reads, and the temporaries bury it. So I'll assign straight into the target slot and, where a local is genuinely needed later, reuse it rather than re-reading the array. That means `source` in case 23, `sound` for the embedded kind-84 element, and `glyphs` and `header` in the glyph branch. I keep locals such as `source`, `palette`, `selection`, `size` and `vector` because they are used after the assignment. Inlining those would mean repeated array lookups with casts, which is the opposite of the goal.

The one thing I have to be strict about is ordering. Every `readBoolean`, `readByte`, `readShort`, `readInt` and `readObject` call must stay in the same position relative to the others. Inlining a temporary into its assignment doesn't move the call, so that holds. The assignment targets stay exactly as they were too, including the odd index orders like `counters[1]`, `[3]`, `[2]` in case 11 and `counters[5]` then `[4]`. Widening `ByteText.readByte` straight into a `short` slot gives the same value as going through a `byte` local.

In the glyph branch I'm replacing `((Element) refs[0])` and the `source` alias with `header`. I still need to confirm that `header` is the local read just above and that it is the very object stored in `refs[0]`. It probably is, but if it isn't, this would silently change which `short[]` gets copied into `glyphs.refs[1]` and which lookup table is filled. Likewise `entries.length` replaces the recomputed `((short[]) ((Element) refs[1]).refs[1]).length`, which is the same array.

Dropping casts has one behavioural side. Where I assign `readObject` straight into `refs` or into `vector.addElement`, there is no longer a cast to `Element`, `short[]` or `ByteText` at that point. A malformed stream that yields the wrong type would then fail later at the point of use instead of during the read. I'm fine with that for slots that are already typed `Object`. I keep the casts where the value is actually used as a typed object, such as `source` as `Element`, `palette` as `byte[]`, and `(Element) refs[4]` passed to `Access.linkChild`. Nothing outside this method should need to change, since the stored values are the same objects.

For testing, round-trip coverage per kind is what pins this down. For each touched kind (11, 19, 23, 84, 86, 118, 133, 198, 207, 213, the palette-image branch, the sound-wrapping branch and the glyph branch), I'll feed a known byte stream and assert the resulting `refs`, `counters`, `values` and scalar fields. I'll also assert that the stream position after reading is identical to before the change. For the glyph branch, I'll specifically check that `glyphs.refs[1]` is the same array as the header's data and that the lookup table entries come out as before.